The page list view model no longer builds its success state: every place that emits a successful list passes the request type under a name the success state does not have, and the network paths leave out the from-cache flag. The module should compile again, and each emitted list should carry the transaction's request type and a correct from-cache flag.

Right now `PageListViewmodel` builds `PageListState.SuccessList` in several network branches. Each passes the list, the banner URL and `showBanner` by position, then `type = transaction.requestType` and `bannerType` by name. `SuccessList` has no `type` parameter. Its field is `requestType`, and its `fromCache` parameter is required, yet these calls never pass it. The cache path passes `true` for `fromCache` by position, but it also uses `type = -1`. None of these calls can resolve.

I could rename the state's field to `type`, but `requestType` is a `var`, and observers of the state probably read it by that name, so the change would spread. Instead I will rename the argument to `requestType` at all five call sites. I will also give `fromCache` a default of `false` in the state class. Then the network branches can leave it out and still mean "not from cache", and the cache path keeps its explicit `true`. Defaulting only `fromCache` still lets the named `bannerType` and `requestType` follow the skipped parameter. A test should check two cases: a network emission has `fromCache` false and `requestType` equal to the transaction's type, and the cached emission has `fromCache` true and `requestType` -1.